Tapping the camp avatar on the group page should still open a full-screen preview with the long-press save dialog. The click handler is still written against an older response-callback class, reads avatar and activity fields directly, and uses a different spelling of the full-size suffix constant. It no longer lines up with the reworked camp-start callback, data bean and Sp utilities. It needs to match them again, and the preview and save behaviour must stay exactly as it is today.

Group_page1InitData1OnResponse1 currently takes a Group_page1InitData1 and reaches into its `activity` for two things: the ImagePreview context and the supportFragmentManager that shows savepicture_bottomclick. The response handling now lives in InitDataCallback, which holds the host Group_page1 as `page`. That callback reads bean_campstart through getters such as getIdentify(), getTitle() and getCamp_status() rather than through properties. So I switch the constructor parameter type to InitDataCallback, use `initData.page` in both places, and read the avatar with getAvatar(). The suffix constant needs to be the Sp.Common_Full_size spelling. I still need to confirm that Sp declares it under that exact name and that nothing else refers to the old lowercase name. I also need to check that whoever constructs this listener now passes the InitDataCallback instance. I'm keeping the class name so other references don't have to change. I'm not folding the preview into a lambda inside the callback either, because that would mean moving more code than the field and type changes require.

The behaviour must stay the same. bean.element is still read at click time, not captured up front. A null element still produces "null" followed by the suffix, both for the preview and through toString() for the dialog's image source. A null view on long press still throws before the dialog opens, and the handler still returns true. A test should check three things: a tap opens the preview with the avatar URL plus the full-size suffix, using the page as context; a long press shows the save dialog with that same source; and the dialog goes through the page's fragment manager.